The send-gift confirmation dialog sometimes colours the wrong number as the total price. When the price's digits also appear earlier in the message, for example when count and price are equal, the earlier occurrence gets the price colour and the real total stays plain. The total-value figure should always be the one highlighted.

When giftName is non-null, the dialog builds its message and colours three parts: the count, the gift name and the price. It finds each one with a plain indexOf on builder, which returns the first match anywhere in the text. The count is meant to come early, so a first match works for it. The price sits on the total-value line, and its digits can appear before that line. If count and price are both 5, or the gift name contains the price digits, indexOfPrice lands on the earlier text. The span then goes to the wrong place and may overlap another span.

I'll anchor the price search by starting indexOf at the position of the "总价值 " label, so the search runs from the total line onward. This is simpler than working out offsets from the template, and it survives wording changes before that label. I still need to check how the indexOf overload used here treats a -1 start if the label is ever missing. A test should cover count equal to price, and a gift name containing the price digits, and confirm the price span sits after the label.